On the "Me" page, the real-name verification tip stays visible once it has appeared, even after a later render where the user counts as verified. A stale prompt keeps nagging verified users and sends them to personal info for nothing. The tip should show only when verification is actually needed.

When logged in, the view holder checks whether `userFullInfoTO` is non-null with a real status other than 1, or whether the basic `to` has a real status other than 1. If either holds, it makes `binding.realTip` visible and wires a click that jumps to `PersonalInfoActivity`. Nothing in this branch ever hides the tip. The existing comment says it is hidden only in the logged-out branch. The view is rebound on every render, so a tip shown once stays visible after the status turns to 1. Recycled or re-rendered views carry the stale state.

The fix is an else branch that sets the tip to GONE, so each render sets visibility both ways, matching how listeners are already reset every time. I'm leaving the condition alone. It has no grouping parentheses and relies on && binding tighter than ||, which the comment above it describes. A test should cover a render with status not 1 and then one with status 1 on the same holder, checking the tip goes from visible to gone. It should also cover null full info with basic status 1.